The P8 resume test never checks the photo section of the resume screen. I want it to cover that: once the user has uploaded a photo, the resume page should show its picture section. Without this check, a regression that hides the uploaded photo would go unnoticed.

The test resumeShowsItsSectionsAndTheSendableMark opens MyResumeActivity and checks the section texts and the salary. It asserts that myresume_works_rel is visible and myresume_video_rel is gone, then presses the send button on the completeness mark. Nothing in it looks at myresume_pic_rel. That section probably only shows when a photo exists, so a bare assertion would fail or test nothing. First I need to put a photo in place.

The test class already has a send helper. I create a temp .jpg with File.createTempFile and send it with "por", "702", "userId", "1" before building the resume, as other tests probably do for photo uploads. It is worth checking that this call really stores a photo that the resume view reads. createTempFile throws a checked exception, so the method gets throws Exception. Then I assert that myresume_pic_rel is VISIBLE, next to the existing works and video checks. The rest of the test stays the same.